Closing the Evaluations view leaves it registered with the domain, element and evaluation models and with the window's part service. A closed view keeps hearing changes it can no longer show. Reopening it should give a working view, and the closed one should hear nothing more.

In createPartControl the view registers itself as a listener on _frameworkDomains, _elementsDomains, _frameworkElements and _evaluations, and as a part listener on the workbench window's part service. There is no dispose override, so none of these registrations is ever undone. After a close, the old instance stays reachable from the models and keeps reacting to change events, probably against disposed widgets. I override dispose to remove each of those five registrations and then call super.dispose(). This is better than guarding the handlers with a disposed check, because it also releases the view for collection. ElementsDomains has no removal method yet, so it needs a removeElementsDomainsListener. I still need to check that the other three models already have remove methods.

The test should hide the Evaluations view and show it again. It should then load a problem with a real value and a real interval, and check that the new view displays them, for example as 29 and 29-57. It should also confirm that the closed instance is no longer in the evaluations listeners. Finally, the file-removal wait loop must count the extra entry instead of a fixed six.